The request block classes for the config and select-item lists name their `invoke` parameter `p`, which tells a reader nothing. I want the parameter renamed to say what it holds, so these small wrappers read clearly, with no change in behaviour.

`InternetAccessModeRequestBlock` implements the DSL function type and takes a `RetrofitCoroutinesDsl` named `p`. Through it, the block sets the API call to `getConfigNew("internet_access_mode")`, passes a success result straight to `block`, and reports failure as `block(null)`. The name `p` is probably just a leftover from implementing a function type, but inside the body `p.api`, `p.onSuccess` and `p.onFailed` read poorly. Calling it `request` makes each call read as configuring the request.

This is a rename only. The parameter's type, the config key, and the success and failure handling all stay the same, and since Kotlin callers invoke the object positionally, no caller should need to change. The same `p` naming appears in `RoofStructureRequestBlock` and `DataIdRequestBlock`, so I rename those to `request` as well. In `GetTypeSuccess` and `DataIdSuccessHandler` the parameter is the list itself, so there it becomes `list`. No new test is needed beyond confirming that the project still compiles.